The login screen's second binding class does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names and placeholder types instead of the library's real ones, and the click callback, event helper and view-id references point at old locations. Its variable setter also assumes every variable is the login view model, so the auth view model cannot be set through the generic path. The sibling login, system-selection and truck-sheet bindings are being brought onto the real API. This one should follow, so it builds against the library and both view models bind correctly.

Right now LoginBinding2 overrides methods named C, G, I, L, Q and R, and calls K, N, P, n, D and a field G on the included banner. It uses types such as ViewDataBinding.c_2, androidx.databinding.c_2, ac.g0_2, ac.s0_2 and androidx.lifecycle.q_2. What each one is meant to be is unclear from the names alone. Reading the bodies tells me: K receives the slot count, includes and id map, so it is the view mapper. I sets dirtyFlags to 64 and then asks for a rebind. G reports pending bindings. C does the flag-driven work. Q passes a lifecycle owner down to the banner. The sibling bindings are moving to mapBindings, invalidateAll, executeBindings, hasPendingBindings, setContainedBinding and setRootTag, so I want this class to use the same real names.

Most of the work is renaming, and I want to keep the behaviour the same. The dirty-bit layout stays as it is, and so do the masks 88, 97 and 100 and the local field ids 0 to 3. Three changes go beyond names. I replace the direct write to the banner's G field with setContainedBinding(banner). That is the library's own way to link a child binding, and the other bindings use it too. I store the root tag through setRootTag instead of calling setTag with an id by hand. And I refresh the banner at the end of every pass with executeBindingsOn(banner), not a bare D() call. Each StateFlow is registered through ViewDataBindingKtx.updateStateFlowRegistration, and the flags are unboxed with safeUnbox.

The one behaviour change is in the variable setter. R takes any view model, casts it to LoginViewModel and always returns true. An AuthViewModel passed through that path would fail the cast. I am replacing it with setVariable(int, Object), which sends id 22 to setLoginViewModel and id 1 to setAuthViewModel and returns false for any other id. Those ids are the ones the two setters already pass to notifyPropertyChanged, so the mapping agrees with the rest of the class. I could keep a one-argument override that checks the type, but the sibling classes and the base class expect the library's setVariable contract, so I am going that way.

onFieldChange in the library takes (localFieldId, Object, fieldId), while L takes (localFieldId, fieldId, Object). The body refers to localFieldId, obj and fieldId only by name, so the parameters can be reordered without touching the logic. executeBindings and onFieldChange become protected, to match how the library declares them.

Some things outside this class need checking. The callback moves from ui.callback to callbacks, and the ClickCallbackHandler interface name should still match. R.ViewIds becomes R.id. ActionHelper.fire becomes util.Utils.sendEvent, and I still need to confirm that helper exists and emits the event the same way. The click handler also drops the Object cast in errorState.setValue(null). The StateFlow registration probably depends on the databinding ktx artifact being on the build path. LoginBindingBase has to declare the setters and accept the constructor shape used here.

A test should check a few things. setVariable(22, loginVm) and setVariable(1, authVm) should each return true and mark the right bits, and an unknown id should return false. hasPendingBindings should be true after invalidateAll, including when only the banner still has pending work. onFieldChange with fieldId 0 should set bit 1, 4 or 8 for local fields 0, 2 or 3, and an unknown local field should return false. A change to the error text alone should not re-read isErrorShown. Clicking sign-in should clear errorState and send loginState.